Settings screens can already build switch rows through the shared result helpers. They cannot build a group row that holds a nested list, or the check rows inside that list. Screens such as the watermark options need these nested check lists. Each screen should get them from the same helpers rather than building the item models by hand.

ResultUtils already has small factories like createSwitchItem, which wraps SwitchWithTipsItem with a fixed item type of 8. It has nothing for the nested-list layouts, so any caller would have to know the item type constants by heart. I plan to add two JvmStatic factories in the same style. The group one returns a RecyclerCheckItem with type 3, the item_list row. The check one returns a CheckItem with type 6, the item_check_box row. The check row gets an empty subLabel and its visibility set to View.GONE, because these rows only show a label.

Putting the type numbers in one place means they have to match the adapter's layout registrations, and that mapping still needs a look. CheckItem now exposes subLabel and visibilitySubLabel and carries a touched flag, so callers can read its state. A test should check that each factory returns the right item type, and that check items keep their sub-label hidden and empty.